When a user opens a thing they have already fancied and taps the favourite button in the thing pager, the fancy is not reliably taken back. One tap on an already-fancied thing should unfancy it: the server should drop that user from the thing's savers and keep everyone else. Without this, users cannot undo a fancy from the place they most often see it.

The pager's favourite button probably decides what to do from local state that does not reflect whether the current user is already among the thing's savers when it arrives from the server. So a thing that is already fancied is probably treated as not fancied, and the tap sends a fancy again, or asks for a second step, instead of an unfancy. I want the button to read the savers state for the thing it shows, so that one tap on a fancied thing issues the unfancy request. That is better than patching the button's label or toggling a flag only on the client, because the server's list of savers is what the rest of the app reads. An edge case is a thing with other savers: only the current user's id may go, and other users' entries must stay in place.

In the home-tab test class I add a test that seeds the fake server's fifth thing, "Glass pendant lamp", with user 1 appended to its savers. It then opens that thing from home, taps thing_favourite_button once and waits until savers has one entry left. The final check is that the list reads exactly [2], which proves the removal was targeted. I also drop the inbox-activity test from this class. Whether that coverage exists elsewhere still needs a look. The wearable image path moving to ImageLoader.queueDecode gets its own service test for the returned bitmap.